The purchase transport list screen does not work. Its list, empty-state view, select-all icon, dispatch count and the bar holding them are never attached to the layout, and tapping select-all or the dispatch count does nothing. These views need to be wired up again so the screen shows data and responds to taps.

Today PurchaseTransportFragment declares the fields ll_cw_show, tv_diaodu_num, iv_select_all, mRecyclerView and llEmpty with no binding. Unless something assigns them by hand, which I still need to check, they stay null, and the first use of mRecyclerView or llEmpty will crash. onViewClicked has a switch on iv_select_all and other ids, but no listener routes clicks to it. Sibling classes such as SaleTransportFragment already bind with ButterKnife, so I will do the same here. Each field gets a BindView with its layout id, and onViewClicked gets an OnClick for iv_select_all and tv_diaodu_num. I prefer this to adding findViewById calls in initView because it matches the rest of the codebase.

The ids must match the fragment's layout: ll_cw_show, tv_diaodu_num, iv_select_all, mRecyclerView and ll_empty. SaleTransportFragment now uses mRecyclerView and ll_empty too, which suggests the two fragments may share those ids, possibly the same layout. I also need to confirm that BaseFragment calls ButterKnife.bind after inflating. A test should open the fragment, check that the list and empty view are not null, and check that tapping select-all and the dispatch count reach their cases in the switch.